When the course details page is opened with a specific section to play (through `ConstantsUtils.coursePlaySectionId`), it often plays a different section. The first section that passes any of the selection tests wins, so on a free course the first section of the first chapter always plays, whatever was requested. A requested section that exists in the course should be chosen and played first. The existing fallback should apply only when nothing was requested or the section is not found.

After the catalogue adapter is filled, the code walks the chapters and their sections and assigns `this.sectionBean` to the first section that passes one of three tests. Matching `ConstantsUtils.coursePlaySectionId` is only one of those tests, checked section by section in document order. An earlier section that passes another test, such as being free, is therefore picked before the walk ever reaches the requested one. The existing comment already admits this. Once the field is set, the rest of the chapters are skipped, so the requested section is never reached.

The least invasive fix is a separate pass over all chapters and sections before the existing walk. This pass looks only for the requested id and assigns `this.sectionBean` when it finds it. The existing walk then sees the field already set and probably skips every chapter, so the requested section stands. Reordering the tests inside the existing inner loop would not help, because the order that matters is across sections, not across tests. Only a full search first gets priority right. I still need to confirm that the outer loop's guard reads the field as I expect. I also need to check whether `sectionBean` can carry a stale value from an earlier load, since that would now bypass the selection.

Edge cases include an id of 0, which is treated as nothing requested, and an id that matches no section, where the old behaviour remains. Duplicate ids are unlikely; the pre-pass does not break, so the last match would win. Like the existing walk, the pre-pass assumes `getSectionList()` is non-null. The comment in the inner loop must be updated to describe the new priority. A test should open a free course with a request for a section in a later chapter and assert that this section is selected, not the first one. It should also check that a request for an unknown id still falls back to the first section.